The login test covers a cancelled login and a missing access token, but not the case where the game server refuses a login sent with an empty token. That path should also report a status of -2 to Lua, and a test should guard it.

The existing test in SdkChannelTest checks two of the three ways a login can fail. When Matrix answers 257 with errno -1, nothing is sent. When no access token can be obtained, lua(14) gets status -2 and the toast reads "get access_token failed!". A third failure path is not exercised: the request reaches SdkReqServer.reqLogin with an empty token and the server refuses it. That refusal is what a user would see if the token came back blank rather than missing, so I want it covered in the same place.

I'll extend the existing test instead of writing a new one, because it already has the Lua callback 14 set up and the lua(14) helper. I'll rename it to cover all three outcomes. To reach the refusal I set the token to an empty string on SdkChannelData, call reqLogin directly, and assert status -2. I'm assuming the test's server stub refuses a request with no token. That still needs a check, and so does whether the result arrives synchronously or needs a looper idle first.